The matching property list screen's tests never check that tapping the "set all conditions" word in the conditions row brings up the conditions modal. A regression there would go unnoticed. A test should tap that control the way a user does, by its visible label, and confirm the modal appears over the list.

The test class already opens the activity through `open(request("011", "13", "5000"))` and drives the row's price button to reach the price modal. Nothing covers the conditions row's word for setting all conditions, `label_ui_matchingpropertylist_conditionsview_settingall`. Other screen tests are moving toward tapping controls by their visible text through `ScreenTests.tap`, `ScreenTests.withText` or `ScreenTests.shown` instead of calling `performClick` on a bound view. I follow that here: tapping by the label catches the case where the word is shown but its click listener sits on a different view, or is missing.

After the tap I call `idle()` so the modal can attach. Then I assert that `getConditionModalView()` has a parent, meaning it has been added over the list. That check is simple and does not depend on the modal's layout details. It probably relies on the activity exposing the modal view through that getter, which still needs a look. No production code has to change for this.